Every equipment display checks EquipmentViewMenu.mode against bare numbers like 0 and 1. The code depends on comments to explain that 0 means buying and 1 means selling. The mode checks should read by meaning, so the pricing and gold wording stays correct and understandable when modes are touched.

Right now Weapon's detail view says "This item cost" when EquipmentViewMenu.mode equals 0 and "This item is valued at" otherwise. It shows the party's gold only when mode is 0 or 1. The numbers mean nothing without the nearby comments. The same literals repeat across Saddle, Shield, Helmet, Armor, Amulet, Ring, Horse and ActionViewMenu, and Horse also uses 2 and 3 for its equip comparisons. A mistyped literal in any of these would compile without complaint.

I'll compare against named constants on EquipmentViewMenu: BUY for 0 and SELL for 1, plus EQUIP_COMBAT and EQUIP_NONCOMBAT where Horse needs them. I'm keeping the int field rather than switching to an enum, because mode is a public static that many classes read, and an enum would widen the change. The values must stay exactly what they are now, so a test should confirm the cost and gold lines still appear in the same modes as before.